Child views in the binding code are looked up through several in-house helpers. This file uses ViewFinder.findView, other files use ViewFinder.findById or ViewFinder.findViewOrNull, and these probably do the same job under different names. The goal is one standard, library-provided way to look up a child view by id across the codebase, including the search suggestions panel. The nested null checks and the "first missing view" reporting must behave exactly as before.

In SearchSuggestionsPanel, the binding step looks up six children of `parent` one after another: the play-store frame, the arrow and icon images, and the description, subtitle and title text views. Before each lookup it sets `id`, so that if a view comes back null the failure names the first missing view. When all six are present, it builds the CompositeHolder from the LinearLayout parent, the frame and the first text view. The lookups go through ViewFinder.findView. Some other files do the same with differently named ViewFinder methods, which is the inconsistency I want to remove. AndroidX's ViewBindings.findChildViewById does this same lookup and returns null when the view is absent, so it fits the existing null-check chain.

I'll add the androidx.viewbinding.ViewBindings import and swap each call. I'll leave the casts, the `id` bookkeeping and the nesting alone, so the order of checks and the reported id stay the same. The other files need the same swap, and the project needs the viewbinding dependency on its classpath, which I still need to confirm. Whether ViewFinder can be deleted depends on whether anything else still calls it, and I haven't checked that yet. A test should inflate the layout with one child missing and check that the error names the first absent id. A second test should inflate the full layout and check that rootContainer is built.